The view binding classes in package o, ResultFlag among them, use opaque local types. The root is an ensureList, the guidelines are getListAdapter, and each class implements setViewCacheExtension with a root accessor called AALBottomSheetKtAALBottomSheetContent112. Because of this, the bindings can't be passed to code that expects a standard view binding. Readers also can't tell what the fields hold. The bindings should expose their root view and guideline fields with the real AndroidX ConstraintLayout and Guideline types. Each should implement the standard ViewBinding contract so that callers can get the root through the usual accessor.

Today ResultFlag inflates a layout and looks up timingTextView, timingsGuideline and weekdayTextView through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. It builds the binding only when all three are non-null, casting the inflated root to ensureList and the guideline to getListAdapter. It implements setViewCacheExtension and hands back rootView from a method with an unclear name. The behaviour is fine, but the types are unclear. Nothing generic that expects androidx.viewbinding.ViewBinding can accept these objects.

I want to keep the lookup and null-check chain exactly as it is and change only the types. The rootView field, the constructor parameter and the cast on inflate become ConstraintLayout. The timingsGuideline field, its parameter and its cast become Guideline. The class implements ViewBinding, and the accessor becomes getRoot, which still returns rootView. I could keep setViewCacheExtension and add a getRoot method beside it, but that would leave two parallel contracts. Swapping the interface outright is cleaner. The same swap has to happen in ItemRowBinding, WarningItemBinding, CurrentPlanDetailsBinding and probably other binding classes, so every one agrees. Any caller that still invokes AALBottomSheetKtAALBottomSheetContent112 or stores these fields as ensureList or getListAdapter needs a look and an update. Whether those old types can go away later still has to be checked.

There is one edge case. The cast on inflate now assumes the layout's root really is a ConstraintLayout and the timingsGuideline view really is a Guideline. A different root would fail with a ClassCastException. A test should inflate the layout and check that getRoot returns a ConstraintLayout and that the TextView fields are populated. It should also check that a layout missing one of the ids still hits the existing throw path rather than building a binding.